The HTTP callback handlers around the gas-card and exchange screens are hard to read. Constructor and override parameters carry meaningless names like param1/param2, j, aheader, jsonobject and s. Locals use names like flag and s. Someone maintaining GasCardOrderHandler has to trace each value back to see that it is the order type, the order id, the "is_show" flag or the "show_msg" text. I want these renamed to describe what they hold, consistently across the handlers, with no change in behaviour.

GasCardOrderHandler stores an owner DetailView, a type and an orderId, but the constructor takes them as param1 and param2, so callers and readers have to guess the order. onSuccess takes (j, aheader, jsonobject) and uses "Header aheader[]" array syntax. It reads the "is_show" boolean into flag and the "show_msg" string into s. showToast takes (s, j) and only forwards them before broadcasting a false refresh. None of these names say what the value is.

I am only renaming. The constructor parameters become type and orderId, which match the fields. The override parameters become statusCode, headers and response, with headers written as Header[]. The locals become isShow and showMsg. showToast's parameters become message and errorType. I leave the logic alone. The "2" early finish, the refresh broadcasts (true on success, false on toast) and the is_show/show_msg branching all stay as they are. The message branch still reads "show_msg" from the intent a second time rather than using showMsg. Switching that over would be a small behavioural edit, so I keep it out of a pure rename. Using the same onSuccess parameter names in every override (GasCardListsHandler, GasCardListEmptyHandler, AccountExchangeHandler, the gas-station callbacks and the others) keeps the handlers consistent.

Parameter names don't affect overriding in Java, and array syntax doesn't change the signature, so the @Override annotations still bind to BaseHttpHandler. No callers need updating. A test only needs to confirm unchanged behaviour: for type "2" the handler sends a true refresh and finishes; with is_show set it shows show_msg only when that text is non-empty; and showToast broadcasts false.